Two bugs in event dispatch. A share event that arrives without a shared/revoked value crashes the handler. The valve-run-start broadcast also puts its event under the base-station-state key, so receivers looking for the valve event never find it. Share events without a value should be ignored like other events, and the valve event should be delivered under its own key.

In the share-event branch, which covers SHARED_ACCESS_WITHOUT_ACCOUNT_EVENT and SHARED_LIMITED_ACCESS_EVENT, the code switches directly on shareEvent.sharedOrRevoked. The existing comment even says this value isn't null-checked, unlike the location and schedule cases. A Java switch on a null enum throws a NullPointerException, so a malformed or partial share event kills event handling. I'll do what those other cases do: break out when the value is null, so the event is dropped quietly and nothing like onShareAdded runs. I'll also reword the comment to say so. Substituting a default such as treating it as "shared" would invent state, so I won't.

The VALVE_RUN_START_EVENT branch puts its parcelable under "BASE_STATION_REPORTED_STATE_UPDATE_EVENT", which looks like a copy-paste slip. I'll change it to "VALVE_RUN_START_EVENT" so it matches the broadcast type. Any receiver that currently reads the old key for this broadcast probably needs checking. Tests should cover three things: a share event with a null value doesn't throw and adds no share, a non-null value still routes as before, and the valve extras can be retrieved under the new key.